The app shell no longer fits the code around it. Its services container is now the shared services object, the remote config calls its resources-versus-shop switch "reader mode", and the navigation tab's label field has a new name. The shell still uses the old names, so it does not build. Java code also needs to reach the shell under a stable class name, in the form Java sees composables: the activity's sign-in gate, the signed-in shell, the nav host, the detail screen, and the notes reader's page-finished hook. The shell's behaviour must not change.

Today ShellScreen takes an `app.di.AppContainer`. It builds its tab list from `config.value.showResources`: when that is true the last tab is Resources, otherwise Shop. The "more" sheet checks the same flag to offer whichever section is not in the bar. Each tab's label is read through `tab.labelRes`. The surrounding code now uses `services.AppServices` for the container, `readerMode` for that config flag, and `label` on Tab, so these reads no longer resolve.

For the container I import `services.AppServices as AppContainer` rather than renaming every signature. The alias keeps the file readable and leaves the parameter types of ShellScreen, DetailScreen and the rest textually unchanged, while the real type becomes the shared services object. The flag and label renames are direct substitutions, and their meaning is kept. If `readerMode` is true, Resources goes in the bar and Shop goes in the sheet. If it is false, it is the other way round.

The Java side needs a fixed class to call into, so I pin the file's JVM name to ShellComposeKt. It also needs entry points that take the composer and the changed flags as trailing parameters. ShellContent is the activity's content. It collects the session from `services.sessionAuth.sessionStore`, remembers a guest flag, and hands both states with the services to `app.ui.content.QuizRouteContent`, invoking the result with the composer. Nothing lets a user past the gate without a session, so the guest flag starts false and nothing sets it. activeContent is the signed-in side and simply renders ShellScreen.

ShellNavHost keeps the config in a remembered state and assigns the latest config to it on every recomposition, so destinations that read the state see a new config. A one-shot remember would freeze the first value. The DetailScreen overload with composer and changed delegates to the three-argument DetailScreen. I need to confirm that overload resolution picks the existing three-argument version and not the new one, or it would recurse. The notes reader's WebView client needs a page-finished hook, because loading a page drops the injected print styles. onPageLoaded just calls applyPrintStyles again with the font-size and dark states and the WebView, which may be null.

The casts are the fragile part. The session and guest states are cast to `app.runtime.MutableState`, the config state likewise, and the NavHostController to `app.navigation.NavigatorController`. These hold only if the runtime's states and the controller really are those types, and that still needs a look. The `changed` parameters are unused, and the composer is passed explicitly to the `QuizRouteContent` result. Java callers, such as the activity and the WebView client, probably need updating to these names, and anything still importing `app.di.AppContainer` for the shell must move to the services object.

Tests should pin the tab choice: with `readerMode` true the bar ends with Resources and the sheet offers Shop, and with it false the reverse. Tab labels should still come from the string resources. Without a session the gate shows, and with one the shell renders. A changed config passed to the nav host should reach the destinations. A finished page load in the notes reader should get the print styles back, and a null WebView should not crash.